When fetching the booking list on the home screen fails, because the server returns an unsuccessful response or the request itself errors, the full-screen loading indicator stays up forever and the user gets no feedback. The user should see the error dialog, and the loading should go away.

Right now fetchAddressList calls showLoading(true), and the only path that clears it is onSuccessGetBookings. In the callback, a response where isSuccessful() is false falls through and does nothing. onFailure only prints the stack trace. So any server error or network failure leaves the spinner stuck and shows no message. onFailGetBookings already exists and shows the DeloreanDialogFragment, but it only calls showRefreshing(false) and never hides the full-screen loading. It also isn't wired into either failure path.

I'll route both the unsuccessful-response branch and onFailure through onFailGetBookings(null). A null message already falls back to the generic error string through the TextUtils.isEmpty check. I'll also have onFailGetBookings call showLoading(false), so it clears both indicators no matter which one triggered the fetch, and update the comment on fetchAddressList to match. Sending the actual error body or throwable message could come later. For now the generic text avoids showing raw server output. Tests should cover a non-2xx response and a thrown failure, and check that the loading is hidden and the dialog appears in both cases.